After a Markdown image is uploaded, the uploader does not reliably record the new remote URL against the local image in the repository. The uploader also relies on imports that no longer match where the project keeps things. Uploaded URLs should be stored correctly, so later reads use the uploaded copy instead of the local path.

MarkdownImageUploader currently gets its client through lazy(SingletonProvider(9)), passing the provider object straight to lazy. That leaves the client's type unclear at the call site. Once the upload finishes, it calls repository.replaceImagePath(uploadResult.path, newUrl) on Dispatchers.IO. The repository now exposes updateImagePath(uri, url), which writes the uploaded URL to the row whose original url is that uri. So I switch the call to that method and keep newUrl captured before the context switch, as the existing comment says. Whether replaceImagePath still exists elsewhere needs a look.

I change the client to lazy { SingletonProvider(9).invoke() as CloudUploader }, the same style other classes use for these providers. The cast makes the expected uploader type explicit, and it fails loudly if the provider returns something else. The isImageUrls helper now comes from app.media.ImageUrls.isRemote, aliased so existing call sites keep compiling. A test should check that after an upload, the row matching uploadResult.path has its t_url set to the new URL.